The portal's tab bar has no mail tab. It only holds the resolver's app and the More tab. Mail should be a tab, and it should come first so that it opens as the home tab, with shared mail links routed to it.

Right now PortalKitConfiguration gets a mutable list with just the adapter from appAdapterResolver and a MoreTabAppAdapter. Mail is missing from the tabs. MailAppAdapter used to keep applicationContext, sharedMailPath and customTabId in lateinit fields, which throw if read before they are set. I am moving them into the constructor so the adapter is complete once it is built. The initializer builds it from the app's resources. The host comes from R.string.sharing_mail_link_host and also serves as the custom tab id. The path is that host joined with R.string.sharing_mail_link_path and lowercased, because route() compares it against a lowercased path.

Mail goes at the head of the list because the first entry acts as the home tab. I also want to check the presenter's tab title fallback when getTabName() is null, and any other code that constructs MailAppAdapter with no arguments, since that constructor goes away. A test should pin down that mail is first in the list, and that the shared path is lowercased and matches mixed-case links.